The health punch home screen crashes when the server's home data has no exercise list. It should treat that as "no sport data" and show the matching empty state. The delayed hide of the loading indicator also needs to run on the UI thread, not a background thread.

When the home data comes back, the activity copies bean.getExercises() into a fresh ArrayList with addAll. If getExercises() returns null, addAll throws a NullPointerException and the screen crashes. The foods check beside it already guards against null. I will apply the same guard before the copy, so a null exercise list becomes an empty list. That makes isSportNoData true and the normal empty-sport path runs. I keep the defensive copy because the adapter must not share the bean's own list. A test should feed a bean whose exercises are null and check that there is no crash and that the sport section shows as having no data.

Separately, the 350 ms interval that hides the loading view uses observeOn(IoScheduler.get()). That means onNext runs off the main thread. Since the subscriber probably touches views there, it should observe on MainScheduler.get() instead. I leave subscribeOn and the loadingDisposable bookkeeping as they are.